Views and activities look up their layouts, ids, colors, drawables and strings through a hand-maintained AppResources holder with nested groups like LayoutRes, IdRes, ColorRes and DrawableIds. That is an extra layer that has to be kept in step with the real resources. Resource references everywhere should go straight to the generated com.elreza.R class, so a resource that has been renamed or removed is caught at compile time.

The pull-to-refresh scroll view currently gets its content background color from AppResources.ColorRes.contentBackground. It inflates its header from AppResources.LayoutRes.pullHeader and finds the arrow, progress and text views through AppResources.IdRes. When the refresh finishes, it resets the arrow using AppResources.DrawableIds.pullArrow. Other classes do the same thing, either through the AppResources prefix or through plain imports of the nested groups, as ShareActivity does. I am swapping every reference for its direct R equivalent: R.color, R.layout, R.id, R.drawable and R.string. That only works if each R field has exactly the same name as the old AppResources member, including the odd ones like pullHeader and the upper-case SHARE or SEND_BUTTON. If a name differs anywhere, the build will fail, and that is the point: the compiler surfaces every mismatch.

Keeping AppResources and fixing its values would leave the duplicate mapping in place. In this file the work is just the import and four kinds of lookup; the header logic, measuring and state handling stay as they are. Files that imported the nested classes directly need those imports removed and an import of com.elreza.R added. Once nothing refers to AppResources any more, it can probably be deleted, but I still need to search the whole project first. For testing, the main check is a clean compile. After that, a smoke run should confirm the pull header inflates and shows its arrow after a refresh completes.